In the child homework list, tapping a row's start button often does nothing the first time. On a later tap it may open the wrong screen, such as the picture homework screen instead of the standard one, or the wrong subject, based on whatever an earlier query left behind. One tap should open the right screen for that notice. Which screen opens depends on the send type the server returns for that record and on whether the homework has been checked. Parents are stuck tapping again or end up in the wrong place. A failed or empty server answer should still open nothing.

The start button's click listener builds a request and calls queryRecordInfo on the online work service through Retrofit. The callback stores the result in sendType. Right after starting that call, still inside onClick, the code checks whether sendType is non-empty. If it is, it builds a BlackBoardHelper whose onNotChecked opens DoPictureOnlineWorkActivity or DoOnlineWorkActivity, and whose onChecked opens OnlineWorkParentDetailsActivity. Then it calls loadCheckStatus.

The problem is ordering. The Retrofit call is asynchronous, so the check on sendType runs before handleResponse has had a chance to assign anything. On the first tap sendType is usually still empty, and nothing happens. Because the callback assigns sendType from inside an anonymous class, it is probably a field of the adapter and not a per-row value. So on a later tap the check sees the value left by a previous response, possibly for a different row. The screen that opens can then follow the wrong send type, and onChecked passes that stale value through Integer.parseInt.

The direct fix is to move the whole navigation step into handleResponse, after sendType has been set from the response, and drop the trailing block in onClick. Other options, such as waiting synchronously for the response or clearing sendType before each call, either block the UI thread or still leave the decision racing the network. Doing the work in the callback is the only ordering the code supports. I keep the existing non-empty guard and the helper as they are except for where the subject extra is read from, so the screens, extras and request code 10004 stay the same.

Moving the code into the callback means it runs later, possibly after the row has been rebound to another notice. The subject extra reads subject. If that is adapter-level state updated during binding, it could change before the response arrives. So I capture it per bind into a final local, rowSubject, just before the listener is set, and use that in both unchecked intents. I should still check how title, studentId and childName are declared, in case they have the same exposure. I also tighten the success condition. Today only a null response or a non-"0000000" return code is rejected, and a null getBizData() would fail as soon as getSendType is read. Treating missing biz data like a failed call leaves sendType unchanged and opens nothing, which matches the documented failure behaviour.

Edge cases: sendType is built as "" plus getSendType(). If that value is ever null it becomes the text "null", passes the emptiness check, and would reach parseInt on the checked path. That still needs a look. The casts to Activity and FragmentActivity are unchanged, so context must still be a FragmentActivity. The callback probably runs on the main thread, as Retrofit's Android callbacks usually do, but the hosting activity may be finishing by the time it fires. That is worth keeping in mind. The failure callback keeps doing nothing.

A test should pin down the single-tap behaviour. With a stubbed successful response whose send type is 2 and an unchecked status, the picture screen should open on the first tap. Any other send type should open the standard screen. The checked status should open the details screen with the integer send type and the "parent" source. A non-success return code or null biz data should open nothing. The subject extra should belong to the tapped row even if other rows are bound while the request is pending.